Paragraph alignment uses the project's own ParagraphStyle2.Alignment values. Every alignment span has to convert its value by name into Android's Layout.Alignment before the layout can draw it. Alignment should use Android's Layout.Alignment throughout, with no separate enum and no conversion between the two.

Today BSAlignmentSpan.Standard stores a ParagraphStyle2.Alignment. To build its layoutSpan it calls Layout.Alignment.valueOf(alignment.name()). That only works while the two enums keep matching constant names. Every caller uses the project enum: the ParagraphUtils.applyAlignment entry point, HandyNoteTextView.setAlignment, ParagraphAction, the TextMenu align actions, DialogHelper's ALIGNMENTS table, PastTextCommand's default, LineUtils' "align" parsing and NoteHtmlConverter's comparisons. I could keep the duplicate enum and add a proper mapping, but the values are the same ALIGN_NORMAL, ALIGN_CENTER and ALIGN_OPPOSITE. Using Layout.Alignment directly is simpler and lets the span pass its value straight to AlignmentSpan.Standard.

In this file, applyAlignment gets a Layout.Alignment parameter and an import. The callers change along with it. LineUtils still uses valueOf on the stored string, so saved names such as ALIGN_CENTER should still parse, provided they match Layout.Alignment's constant names. That needs a check. Once nothing references ParagraphStyle2.Alignment, I'll confirm whether ParagraphStyle2 is still used anywhere else. The TextMenuTest paste case should assert Layout.Alignment.ALIGN_CENTER on the span.